TileSprite has a couple of spots that are harder to read than they should be. In draw, imageParts is assigned inside the expression that reads the frame region. isRotated wraps a boolean condition in an if/else that returns true or false. Clean these up so the class is easier to maintain, with no change in behavior.

In draw, imageParts is declared final with no initializer. It is then set as a side effect inside the expression that fetches regions[this.frameIndex] from spriteAnimation.imageParts[this.sheetIndex]. That works, but it hides the assignment, and a reader has to notice the parenthesized assignment to see where imageParts comes from. I'll initialize imageParts at its declaration and compute drawState from it on its own line. The lookups happen in the same order, so behavior stays identical, including any exception for a bad sheetIndex or frameIndex.

isRotated checks whether orientation is one of TRANS_MIRROR_ROT270, TRANS_MIRROR_ROT90, TRANS_ROT270 or TRANS_ROT90. It then returns true or false through an if/else. Returning the disjunction directly says the same thing more plainly. The comment about TRANS_MIRROR_ROT180 not swapping width and height stays, because it still explains the set. A test could pin down that isRotated is true for exactly those four transforms and false for the rest, and that draw still renders a given frame as before.